When two image views ask the image download manager for the same URL at the same time, the callers are not each told about their own view. Whichever response arrives first fills every waiting view and reports all of them through its own caller's listener. The other caller's request then finds nothing left to fill and probably reports a failure. Each caller should learn, through its own listener, that its own view got the bitmap, and both views should show the image. Callers rely on this callback to know when their view is ready.

Today `storage` maps a URL to the list of ImageViews waiting for it. Every call adds its view to that list and starts its own request through `downloadBitmap(url, listener)`. When a response arrives, the code checks only that the list is non-empty. It then loops over every view in the list and calls `setImageViewBitmap` with the listener of the call that started that request. After that it removes the whole entry whether or not the request succeeded.

So with two simultaneous calls for one URL, the first response sets both views and tells only the first caller, once per view. The second response finds no entry, leaves `imageSetSuccessful` false, and falls through to the failure path, which reports with a null view. The bug is that a response is tied to a URL rather than to the view and listener that asked for it.

The code already starts one request per call, so I keep that and bind each request to its view. I pass the view into `downloadBitmap`. The response fills that view only if the list for the URL still contains it, calling `setImageViewBitmap` once with that call's listener. Afterwards the response takes just its own view off the list, and it drops the map entry only when the list becomes empty. I could instead start a single request per URL and fan out to every waiting caller. That would mean storing a listener beside each view and reworking how calls are started, and it changes more than this fix needs. The cost of my approach is that duplicate requests remain.

On failure, the view still leaves the list, so a later call starts over for it, matching the old comment's intent. Removing the view with `remove` takes out one occurrence, so if the same view was queued twice, each response still accounts for one entry; I need to check whether the add path already prevents duplicates. The class comment and the comment on the removal need to describe the per-view behaviour. A test should start two downloads of one URL onto two fresh views and wait for both requests. It should then check that each listener hears its own view with success exactly once, and that both views end up with a drawable.